Several click and lifecycle handlers, including both branches of DatePickAction, start their view-model coroutines through a launch call whose arguments don't match any entry point the coroutines library provides. These handlers can't be relied on to build or run. They should start the same coroutines on the same dispatchers and in the same viewModelScope. The reset, load-more and the other background actions need to work again.

Right now DatePickAction calls BuildersKt.launch with five arguments: the viewModelScope, a dispatcher, a null start, the coroutine block and the int 2. The library's launch takes the scope, context, start and block with no mask. A bitmask of defaulted parameters goes only to the synthetic launch$default, and that entry also takes a trailing marker object. So the call probably points at a signature that doesn't exist, and the handler fails to compile or fails at the call site. Mask 2 probably keeps the given dispatcher and defaults the start mode. HelpTicketAction passes null for the context with mask 3, which probably defaults both.

I'll switch each call to launch$default with the same arguments plus a trailing null. That keeps the exact masks and dispatchers, so behaviour stays as it is. I won't rewrite the calls into four-argument launch calls with explicit defaults, because then I'd have to restate CoroutineStart.DEFAULT everywhere and could get the defaults wrong. The same fix is needed in the sibling actions and observers: HelpTicketAction, SetTrueAndLoadAction, ConfirmActionWrapper and the rest. Tests should check three things. Each DatePickAction branch launches on its view model's dispatcher. A null loaded state in the genre branch launches nothing. Clearing the view model cancels the launched job.